Several identifiers in the live wallpaper service are misspelled or misnamed: the fling animation speed, the random-panning flag, the fling distance threshold, the current home-screen offset, and the landscape size factor handed to the fish and whale. Misspellings such as "Offxet", "Panpaning" and "sensitvity" make the code hard to search and read. The factor called an "offset" is really a scale. Please give these values correctly spelled, accurate names, including the matching constructor parameters of the fish and whale sprites and any comments that mention them. Wallpaper behaviour must stay exactly the same.

The service keeps the home-screen position in `currentOffxet`, a float that starts at 0.5 and stays within [0, 1]. `onFling` moves it. A leftward travel of more than `sensitvity` (50) pixels adds `offsetSpan` and clamps at 1. A rightward one subtracts and clamps at 0. Anything shorter re-snaps the camera. In each case where it moves the offset or re-snaps, `camhan` animates from the camera's current centre to `calCameraCenter(currentOffxet)` over `flinSpeed`, which is 0.15. The touch handler reads the same field. On a move it computes a provisional offset from the drag. On release it snaps back at 0.1. The `ranPanpaning` flag sits next to `autoPanning`. The preference handlers set it, and the camera handler checks it when choosing a random ease for each pan sweep. In `onCreateScene`, `scaleOffest` defaults to 1 and becomes `lanHigh / lanWide` in landscape. It is then passed to every `AnimatedFish` and to the `AnimatedWhale`, and both call `setScale` with it on both axes.

The need is only readability. None of these names is wrong in a way that changes behaviour, but the typos make searches fail, and `scaleOffest` is misleading even with the spelling fixed. It is never added to a position. It is a size factor for the swimming sprites. So I am renaming it to `swimmerScale` instead of just fixing it to "scaleOffset". The other names have an obvious intended spelling, so I only correct them: `flingSpeed`, `randomPanning`, `sensitivity` and `currentOffset`. On the receiving side, the constructor parameter `pScaleOffest` in both sprite classes becomes `pScale`, which matches what their constructors do with it.

I am keeping this strictly to renames. The code invites other tidying: the boxed `Boolean` fields, the oddly cased `CAMERAran` constant, and names like `camhan` or `lanWide`. Changing types or constants widens the review and risks a behaviour change, so I leave them alone. Preference keys come from the settings constants, not from these field names, so stored settings are not affected by renaming the fields.

I need to watch for references elsewhere. `currentOffxet` has no access modifier, so it is package-visible, and other classes in the package may read it. I will search the project before renaming. `flinSpeed` and `ranPanpaning` are private, and `scaleOffest` and `sensitvity` are locals, so they are contained. The constructor parameter renames do not change any call signature. Comments also mention `currentOffxet` and `scaleOffest` by name: the comment over the landscape block and the one in the move handler. Those need updating so they don't point to names that no longer exist.

Every use has to move together. That means all three branches of `onFling`, both touch actions, the three assignments in the settings-change branch, the check that starts the pan sweep and its two random-ease branches, and the enable/disable handler near the end, which sets or clears the flag. If I miss one, the compiler will flag it. That is the main safety net here.

A test should pin behaviour, not names. A fling of more than 50 pixels leftward from 0.5 should raise the offset by `offsetSpan` and clamp at 1. The rightward case should clamp at 0, and a short fling should re-target the current screen. In landscape, the sprites should receive height over width as their scale, and 1 otherwise. The camera-type preference should set exactly one of the two panning flags, or neither.